The football live win/lose item view holder still depends on the old odds bet-type enum, the old view-model source class and the old score field names. The rest of the live-match view holders are moving to the shared `app.livescore.viewmodel` and `app.odds` types. This holder has to compile and behave against those shared types: it should bind the four home/guest team figures and the half-time/full-time label, and receive updates from the new view model exactly as it does today. The screen's output must not change, and the code stays consistent with the sibling holders being migrated alongside it.

Today `FbLiveWinLoseDataItemVH` imports `odds.BetType` and `FbLiveWinLoseDataItemVMS` from the old `viewmodelsource` package. `bindData` reads `homeHomeScore`, `homeGuestScore`, `guestHomeScore` and `guestGuestScore` from `WinLoseScoreItem` into four TextViews. It then builds the `tv_type` label with an exhaustive `when` over `data.winLoseType`, joining a half-time string and a full-time string. Observation goes through the view model's `data` property, with `observe(owner, dataObserver)` and `removeObserver(dataObserver)`. The shared model exposes different names: the score fields are now `homeTeamHomeData`, `homeTeamGuestData`, `guestTeamHomeData` and `guestTeamGuestData`. The bet enum lives at `app.odds.flags.BetKind`, and the status view model is `app.livescore.viewmodel.StatusVM`, which offers `getLiveData()` rather than a `data` property.

I want to keep this holder's body readable and make the edit small, so I'll import the new types under their old local names: `BetKind as BetType` and `StatusVM as FbLiveWinLoseDataItemVMS`. The sibling holders use the same aliasing approach. `FbLiveVideoLiveItemVH` aliases `MatchLinkViewModel`, and `FbLiveGroupVH` and `FbLiveGoalPercentItemVH` do likewise, so the pattern stays uniform. I could rename every reference to the new names instead. That would touch more lines for no behavioural gain, and it would make this holder look different from its neighbours.

The `when` is the delicate part. It has no `else`, so every constant of the new enum must have a branch or the build fails, and that is actually useful here. `BetKind` has no `Draw` or `HalfLoseFullDraw`. It does have `Handicap` and `OverUnder`. I'll put those two in the slots the old constants held, keeping the same string pairs: half-time draw with full-time draw, and half-time lose with full-time draw. That keeps the rendered labels exactly as before. Whether `Handicap` and `OverUnder` really mean those outcomes is unclear from the names, so the mapping still needs a look against whoever produces `winLoseType`. I also need to confirm that `BetKind` has no further constants beyond the ones already listed. The compiler will tell me if it does.

For observation, both `observe` and `unobserve` must use the same `getLiveData()` source. Removal only works when it targets the same LiveData instance and the same `dataObserver`. If `getLiveData()` probably returns a fresh object on each call, `removeObserver` would silently do nothing, and stale updates would reach recycled holders. I should check that it returns a stable instance. The lifecycle-tied delivery through `owner` stays unchanged.

Alongside this, the other live holders move too. The video links holder switches `links` to `linkList` and uses `observeLinks()`. The group holder uses `observeStats()`, and `HighLightState.Inactive` becomes `Expired` there and in `BbLiveGroupVH`. A test for this holder should feed a `WinLoseScoreItem` and check that each TextView shows its matching figure. It should check the `tv_type` text for `Handicap` and `OverUnder` against the expected string pairs. It should also verify that after unbinding, a new value posted to `getLiveData()` no longer rebinds the view.